In the category screen's network callback, the raw response body sits in a variable called `hh`. The name tells a reader nothing about what it holds. Give it a name that says it is the JSON text of the response, so the handler is easier to read and maintain. Behaviour stays exactly the same.

Inside `onResponse`, the body is read once into the string `hh`. That string is logged after the "xx 企业分类" prefix, parsed into a `JSONObject` to check whether `code` equals "40000", and on success handed to `JSON.parseObject` to build `categoryEntity`. From there `mDatas` comes from `getList().getCategory()`. The name `hh` says nothing about any of this. Calling it `json` fits, because every use treats it as JSON text.

This is only a rename inside the callback's local scope, so the three uses just need to match. The body is still read once, the log text is unchanged, and the "40000" check, along with quietly dropping any other code, stays as it is. I'm not changing the error handling here. `json` shouldn't clash with any other name in this scope, since `JSON` differs in case. No new test is needed beyond confirming the screen still fills its categories from a "40000" reply.